The hypnosis sound class starts its background load through helpers with unclear names, such as `q8.e_2.d`, `c5.h_2`, `b8.h_2` and `x7.j_2`, and through a bare `3` flag. Nobody can tell which dispatcher the load runs on or what the job's methods do. The class should use the standard Kotlin stdlib and kotlinx.coroutines types directly. Behaviour must not change: the sample loads off the main thread and loops once loaded. The same cleanup is being applied to the other sound classes so they read and build the same way.

Today the constructor creates a `SoundPool` and then starts an inner job class, `LoadHypnosisJob`. That class extends `b8.h_2`, implements `p_2`, and is tagged with `@b8.e_2` metadata naming `invokeSuspend`. Its `g` method calls `a6.b_2.w(result)`. It then loads `R.raw.hypnos` into `hypnosisId`, registers `HypnosisLoadListener`, and returns `j_2.a`. The constructor launches the job with `q8.e_2.d(h_2.a(h0_2.a), null, job, 3)`. The shape matches a coroutine launch: a scope built around a dispatcher, a null context, the block, and a default-argument mask. The names say none of that, and a reader has to guess.

I want the job to state what it is. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, annotated with `DebugMetadata`. Its methods take their real names. `g` becomes `invokeSuspend`, which first calls `ResultKt.throwOnFailure`. `b` becomes `create`. The completion type is `Continuation`, and the return value is `Unit.INSTANCE`. The constructor must pass an arity of 2 to `super`, because `SuspendLambda` needs it and the old base class took only the completion. In `invoke`, the cast of the scope to `a0_2` goes away, since `create` accepts any `Object`.

For the launch I call `BuildersKt.launch` and spell out every argument instead of relying on the mask. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. I read the mask of 3 as "use the defaults for context and start", and these are those defaults, so the launch should behave the same. I read `h0_2.a` as the IO dispatcher. That is probably correct, since the sample load is blocking file work, but I should confirm it against its definition before relying on it. I am keeping a fresh scope per instance rather than introducing a shared application scope. A shared scope would change lifetimes, and that is outside this cleanup.

The load body itself is unchanged. It still guards on a null `soundPool`, assigns `hypnosisId`, and sets the listener that starts looping. The listener still runs on whatever thread `SoundPool` uses, not on the coroutine's thread. `SoundScanner`, `RandomMeow` and `SoundMouse` get the identical conversion. Other users of the old helper names probably exist and still need a look, so the helpers can only be dropped once nothing references them.

A test should pin down three things. Constructing the class eventually sets `hypnosisId` from `R.raw.hypnos`. The load-complete listener is registered, so looping starts. The job's `invokeSuspend` returns `Unit` and rethrows a failed result. It is also worth checking that `invoke` on a fresh job with a null completion still runs, because the launch passes null into the constructor.